The custom-color dialog in ColorActivity is built through color-picker classes and methods with unclear names (o2.c_2, p2.a_2, p2.b_2, and calls like p, m, g, n, o, c, k, l, i, b). Nobody can tell what each call sets (title, starting color, alpha slider, wheel style, density, buttons) without digging into the library. The floating-button color dialog has the same problem. The dialogs should be written against the color picker's real, readable API. They must keep working exactly as they do now: the same title, the same opaque starting color, a flower wheel at density 12, no alpha slider, and the same OK/Cancel handling.

Right now the custom-color dialog chains single-letter builder calls on p2.b_2. It passes the title string and the initial color, which is built by parsing "ff" plus the stored 6-digit hex as a long and casting to int. It disables the alpha option, uses the FLOWER wheel type from o2.c_2.c_3, sets density 12, and gives a no-op selection callback (ignoreColorChange). It adds a p2.a_2 positive listener that calls applySelection(null, Integer.toHexString(color)) and a cancel listener that does nothing, then builds and shows. The behaviour is fine. The only trouble is that the names say nothing about what each step means.

I'll swap each call for the named one in the flask color picker: ColorPickerDialogBuilder.with, setTitle, initialColor, showAlphaSlider(false), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener whose method is onClick, setNegativeButton, and build. I'll keep the arguments exactly as they are, including the long-parse-then-cast trick and the int resource overload for the cancel label. The method reference ColorActivity::ignoreColorChange should still fit the selection listener's single-int signature, but I'll check that it compiles against OnColorSelectedListener. I'm not adding a wrapper or helper around the builder. A direct rename keeps the two dialogs easy to compare and keeps the work mechanical.

FloatButtonActivity builds the same kind of dialog and needs the same renaming, using fully qualified names there. I'll also make sure the build setup actually provides these com.flask.colorpicker classes. A test should open the custom-color dialog, confirm the starting color matches the stored background color, pick a color, and check that a 6-digit hex string is stored. It should also check that "ff"-prefixed values, which all overflow an int, still parse, and that Cancel leaves the settings unchanged.